In ZybWebActivity, the field that holds the TitleBarCloseHelper is named pageHelper. That name suggests something about the page as a whole, when it only handles the title bar's close and left buttons. Readers are misled. The field should be named after what it holds, so its role is clear wherever it is used.

ZybWebActivity keeps a private TitleBarCloseHelper in a field called pageHelper. During setup it builds the helper with the activity and calls setupLeftButtons on it, then moves on to applyNotScreenshotFlag and the FlowPondTracker check. The name pageHelper hints at broad page-level duties. The type makes clear it only deals with the title bar's close/left-button behavior. Anyone scanning the activity has to look up the type to learn what the field does.

I'll rename the field to titleBarCloseHelper to match its type. This is a pure rename with no change in behavior. The construction and the setupLeftButtons call stay the same and run in the same order. The field is private, so other classes can't reference it. I only need to update every use inside this class: the declaration and the setup block, plus any other reference elsewhere in the file, which I still need to check. A successful compile confirms nothing was missed. No new test is needed.